The ViewPager page-change listeners implement an interface called `by` with callbacks named `a` and `b`. These names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`. The listeners should implement that real listener so tab radios stay in step with the pager.

Today ShopContentPageChangeListener implements `android.support.v4.view.by`. It has three callbacks. `a(int)` checks the sell radio for position 0 and the buy radio for position 1, and leaves the radios alone for any other position. `a(int, float, int)` and `b(int)` are empty. The names are unclear and don't say what the pager expects, so I map them onto the documented contract. The single-int `a` is the one that updates the radios, so it becomes `onPageSelected`. The three-argument overload becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. I don't want to keep a local alias interface around, because that only hides the mismatch.

The bodies stay exactly as they are. The same rename applies to every other listener built on `by`, such as the product, prices, message, tab, picture, collect, main and info listeners, and where a file imports `by` directly the import changes too. The code that registers these listeners on each pager probably needs a look as well. A test should pin down three things: selecting page 0 checks sell, page 1 checks buy, and any other page or a plain scroll changes nothing.